Dial pushing sometimes misbehaves. If setup throws, the failure callback fires but the dial request is still sent. A missing dial file causes a crash instead of the normal "表盘异常" failure. When the file length is an exact multiple of the 240-byte packet size, one extra packet goes out past the end. Packets can also keep arriving after the timer has been stopped or replaced, or after destroy, because the timer thread and the main-thread event handling interleave. A failed setup should stop the push, a missing file should fail cleanly, the transfer should end on the last real packet, and no stale packets should be written.

Right now, when the setup block throws, the catch logs the error and calls onFail(-1, ...). Execution then falls through to reqDial(), so the caller gets a failure and a live request at the same time. Ending the method right after onFail is enough. Nothing after the catch should run once we have reported failure.

The dial-data check only rejects files under 20 bytes. If dialData is null, reading its length throws instead of reporting "表盘异常". I'm adding a null test ahead of the length test so both cases go through the same onFail path. writeData has a boundary bug. It stops only when index * 240 is strictly greater than dialData.length. When the length divides evenly by 240, index * 240 equals the length on the step after the last real packet, and writeData builds one more packet from an offset at the end of the array. That packet is empty or invalid. Changing the test to >= ends the run exactly after the final real packet. A length with a remainder still sends its partial last packet, because index * 240 is below the length on that step.

The harder problem is threading. writeData runs on the Timer's thread. onOtaPushEvent runs on the main thread, the handler's MSG_WRITE case runs wherever mHandler is attached (probably main), and destroy is called by the owner. stopTimer cancels mTimerTask and the Timer, but cancel() doesn't interrupt a run() that has already started. A task that was about to fire can still call writeData after a new task has replaced it, or after destroy. So I'm making stopTimer, destroy and onOtaPushEvent synchronized on the instance, and putting the stop/create/schedule sequence in MSG_WRITE in a block on the same monitor. Inside run(), the task takes that monitor and calls writeData only if mTimerTask is still itself. A cancelled or replaced task then does nothing, even if it was already running.

I prefer the identity check over a separate boolean "running" flag. A flag would be shared across successive tasks, so a flag set to true for a new task would wake up a stale one. Comparing against mTimerTask ties each run to the task that is current. Java monitors are reentrant, so stopTimer called from inside these synchronized regions doesn't deadlock. onFail and onProgressChanged are now called while the lock is held, though. I still need to check that their listeners don't block, or wait on another thread that needs this monitor. The timer thread also holds the lock during each writeData, so the main thread may wait briefly when events arrive. That should be acceptable if a single packet write is quick.

Tests should cover these cases. A file whose length is an exact multiple of 240 must send length/240 packets and then report progress 100. A null dialData must call onFail with "表盘异常". A throwing setup must not reach reqDial. After stopTimer or a new MSG_WRITE, the previous task must not call writeData again, including when its run was already queued as the swap happened.